Some code still calls the old JsInjector name to push small scripts into a WebView, for example to hide the play button or fill a verification code. Those calls need to move to JsInjectManager and keep working. SearchVideoController and SmartVideoManager must be allowed to inject, because the old name never checked who was calling.

JsInjectManager keeps a set called allowedCallers that lists the classes permitted to inject, including FullscreenVideoController, JsVideo and VideoPlayerManager. Callers written against the old JsInjector name were never checked, so moving them onto JsInjectManager.getInstance().injectScript could make some of them quietly fail the check. SmartVideoManager is one of them: it hides the iframe play button. SearchVideoController probably uses the old name somewhere as well, though I still need to confirm that. I am adding both to allowedCallers, with a comment that explains why they are there.

I am not dropping the caller check, and I am not adding a bypass for code that used the old name. Either would widen access for every caller just to fix two. WebViewActivity also now calls injectScript to fill the code, so I need to check whether it would pass the check or needs its own entry. A test should confirm that SmartVideoManager and SearchVideoController can inject, and that a class not in the set is still refused.